The repost button handler is built on types and calls whose names are unclear, such as a consumer interface called b_2, a unit type called n_2 and bare helpers like j_2.d. Nobody can tell what it depends on, so it is hard to maintain or extend. Other handlers in the app are being moved to standard RxJava 3, AndroidX and Kotlin runtime APIs, and this one should follow. Repost mode, image capture and video download with watermarking should keep working. Both branches should end on the app's loading dialog with the share action.

Right now the handler implements an interface named b_2 and overrides a single method, a(Object). It casts the argument to a type called n_2 and reads the post through postLiveData.d(). It checks nulls and compares strings with helpers on j_2, and it shows its dialog through P0 with the result of activity.o(). The behaviour is readable from the comments, but the names tell me nothing about the libraries behind them. That blocks the rest of the migration: the neighbouring handlers, RepostActionHandler and PostMediaConsumer, are becoming RxJava 3 Consumer implementations that take kotlin.Unit, and the activity wiring is moving to AppCompatActivity and real lifecycle types. This class has to match, or its subscription will no longer type-check.

The change is mostly a mapping to real APIs. The class becomes Consumer<T> with accept(T), and the payload is cast to Unit. postLiveData.d() becomes getValue(). The j_2 helpers become the Intrinsics calls for checking non-null expressions, checking non-null parameters, comparing values and reporting uninitialized properties. The view lookup uses findViewById on contentsContainer. The bitmap comes from ViewKt.drawToBitmap with an explicit ARGB_8888, which is what the old call probably defaulted to. The dialog becomes a DialogFragment shown with the support fragment manager. I could add a thin adapter that keeps the old interface and forwards to the new one, but that leaves the unclear types in the build, and the other handlers are not doing that.

The video path needs the most care. The view model's prefs field is really the download API, so I switch to viewModel2.downloadApi with a DownloadApi type. The call becomes downloadFile(videoUrl), which returns Observable<ResponseBody>. The chain subscribes and unsubscribes on Schedulers.io() and runs the VideoWatermarker map on Schedulers.computation(). It then hops to AndroidSchedulers.mainThread() before handing the file to DownloadObserver. The watermark path and the post id as title stay the same. The log lines still print under the "mobile-ffmpeg" tag.

The temp-file write used a helper that closed the stream and took the pending exception. I replace it with plain fos.close(), once in the finally block on the failure path and once after the write on success. A failure in close could hide the first exception, so that path is worth a look. The PNG compress at quality 100 and the one-second delayed ProgressDismissRunnable stay as they are.

Both branches now build the same loading dialog with the share-intent action, in place of the two different action dialogs. The ordering stays: isRunning is set before any branch, and resetUi runs before the mode check. An unknown or missing media type still falls through and shows the dialog. In the video branch the progress dialog can still show with no download behind it when the post has no video URL. The comment near the catch still mentions a(), so I should reword it to refer to accept. The rethrow helper also needs a look to confirm it still fits. Callers that subscribe this handler need checking, along with the view model fields, downloadApi and outputFile, and the new dialog and action classes, in case they do not exist yet.

A test should drive accept with Unit.INSTANCE in each mode. In repost mode it should load the post content and show the dialog. For GraphImage it should leave a non-null PNG outputFile on the view model. For GraphVideo it should call downloadFile with the video URL and deliver the watermarked file on the main thread. With no post at all, isRunning should still end up true and the dialog should still show.